The view binding classes refer to resources through imports of nested R classes written as R$id and R$layout, for example com.caldebex.face.R$id. That is not how Java source normally reaches R's nested id and layout classes, and it is inconsistent with ordinary Android code. I want these bindings to import each module's R class and use R.id and R.layout in the usual way, so they read like normal code and stay maintainable. Their behaviour must not change.

Right now ItemTemplateStyleLottieBinding imports com.caldebex.face.R$id and R$layout. It inflates R$layout.X0 with attachToParent forced to false and then calls parent.addView itself when attachToParent is true. bind walks a labelled missingId block: it sets id to each of R$id.v, H2, O3, T3 and i7 in turn, looks the view up, and breaks out on the first one that is null. The R$ spelling is the binary name of the nested class. Java source normally reaches those classes as R.id and R.layout through the outer R class, so the current form is unusual and hard to read. I probably need to confirm that it compiles as intended in this build.

The fix is mechanical. I import the module's single R class and rewrite every R$id.x as R.id.x and every R$layout.x as R.layout.x. I could keep importing the nested classes under their normal names and write id.v and layout.X0, but the local variable named id in bind would obscure bare id, so id.v would not compile, and qualifying through R is clearer. The resource names stay exactly as they are, and so do the lookup order and the break-on-first-missing logic.

The same rewrite has to happen in the sibling bindings. That covers the face-module ones, the setting module's ItemSettingTitleBinding and the domain_module footer, each importing its own package's R. A build that compiles every binding is the real check. A simple bind test on an inflated layout should still find each view, and removing a view should still raise the "Missing required view with ID" error where that message exists.